When the share image fails to load on the send-to-friends screen, nothing happens. Glide fails, the error only goes to the stack trace, and sharing silently does nothing. The user should see a short message saying the share image could not load, so they know why sharing did not happen.

Inside a background runnable, the code builds a Glide request that returns a Bitmap and blocks on get(). Its RequestListener's onLoadFailed returns false, so Glide fails the normal way and get() throws ExecutionException. The catch block only calls printStackTrace. The share step therefore never runs, and the user gets no feedback at all.

The fix belongs in the ExecutionException catch, because every load failure already ends up there. I could show the message from onLoadFailed instead, but the listener is not the only path to an ExecutionException, so the catch is the single reliable spot. The catch runs off the main thread, so I post the toast through SendFriends.this.runOnUiThread and call ToastUitl.showShort("分享图片加载失败"). InterruptedException stays as it is. I also update the listener comment to say that a failure now shows a toast. A test should force a load failure, for example with a bad URL, and check that the toast appears on the UI thread and nothing is shared.